The binding holders, starting with the search toolbar one, look up their child views through the project's own views.ViewFinder helper. We want them on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and the custom helper can later be retired. The search toolbar holder also gives callers no way to reach its root layout, which the search screen needs in order to show or hide the whole bar. Finding the toolbar's views and the failure path when a view is missing should stay as they are.

Right now SearchToolbarBinding.bind(View) walks a nested chain of lookups for searchBackButton, searchCloseBtn, searchET, searchSelectAll and totalTV. Before each lookup it records the id in a local, so a null result probably leads to an error naming the missing view. When every view is found, it casts rootView to ConstraintLayout and calls the constructor. Every lookup goes through ViewFinder.findChildView(id, root). The class already stores the root layout in a rootView field, but no accessor exposes it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings use, so it is preferable to keeping or extending ViewFinder. The argument order is reversed (root first, then id), and every call site has to be swapped carefully. The AndroidX helper only searches the children of a ViewGroup and never matches the root itself. I still need to check that ViewFinder behaved the same way, so that none of these ids turns out to live on the root. I'm also adding getRoot() returning the stored ConstraintLayout. The cast in bind() already assumes the root is a ConstraintLayout, so a layout with a different root type would fail there, not in the accessor. The odd field naming in the constructor (searchET assigned from a parameter called okButton) is left alone.

The same swap is needed in the other holders, including DialogCompressBinding and NoFileBinding, and the build must have androidx.viewbinding available. The new Kotlin screen binding reads these same toolbar ids. A test should inflate the search toolbar layout, call bind(), and check two things: each field is non-null and getRoot() returns the passed view. A second test should remove one of the child views and confirm that bind() still fails for that id.